In the property list, tapping one of a row's spec pictures opens the full-screen image pager, but the pager doesn't open on the picture that was tapped. It opens at an index taken from the row's position in the list, so a row far down the list can land on the wrong picture or on one that isn't there. Tapping the first, second, third, fourth or fifth thumbnail should open the pager on that same picture. The worker-side property list has the same fault and needs the same fix.

Each thumbnail in a row has its own case in the click handler. Every case builds picList from the row's picture data and then calls new ImagPagerUtil(activity, picList, position). Here position is the row's position in the list, not the slot that was tapped. The old comment states this outright and notes that picList holds at most five images, in order. So the starting index has nothing to do with which image was touched. Any row past the fifth hands the pager an index past the end of the list, and how ImagPagerUtil copes with that still needs a look.

Each case already knows which slot it handles, so the simplest fix is to pass that fixed index: 0 through 4, matching the order picList is built in. Another option would be to tag each ImageView with its index and read the tag back, but the per-case structure makes constants clearer, so I'll use those. One edge case: if a slot is visible but picList ends up shorter than the slot number, the index could still be too large. That's probably prevented by thumbnails only showing when there's a picture, but I'll confirm it. The misleading comment goes. WorkerPropertyListAdapter gets the same 0 to 4 indices. A test should tap the third image in a row at list position 10 and check that the pager opens on index 2.